Several volume lookups in the BMR code still cast results that already have the right static type. Examples are the HpuxFileSystem result of VolFind.findHpuxFileSystem and the rVol and rDg objects in the tree selection tracker. These redundant casts add noise and compiler warnings. They should go, with behaviour unchanged.

In HpuxLvmVolumesTableModel, the mount point case and the case after it both assign fs from VolFind.findHpuxFileSystem wrapped in an explicit (HpuxFileSystem) cast. The same pattern appears in VolCalculations with findAixFileSystem. It also appears in ECVolumesTreeSelectionTracker, where variables like rVol and rDg are already declared as VxvmVolume, SfwVolume, SvmDiskSet or SvmVolume and are cast again to those same types. These casts are probably redundant because the lookup methods return the specific type. I still need to check each VolFind signature before dropping a cast. Otherwise the code would fail to compile, or an overload could resolve differently.

I am only removing casts, not changing the lookups or the control flow. The note about fs sharing one switch scope still applies, so the second case keeps reusing the first declaration. Nothing should change at runtime. A compile with warnings enabled is the real check, plus existing tests around mount point display and disk lookups.